The batch-shift screen cannot get what it needs from the batch repository it is given. Today the repository only watches one batch. The screen also needs every batch as the app's Batch model, kept current when batches change, so the user can pick a target batch. It also needs to run its own reads on the same database: the students whose relation to a batch is still open, and every fee category.

Right now `BatchRepository2` offers only the per-batch observer. That method builds a `SqlTask(i, 3)` flow over the student DAO's database and wraps it in `FlowCollectorAdapter`. The screen's other needs go through the `BatchRepository` interface, so they must be declared there and implemented here. For the batch list I create a flow over the "Batch" table with `QueryExecutor(2)`, which reads every batch. I map each `BatchEntity` row through `ModelMappersKt.toBatchModel` with `FlowKt.map`. That way the screen receives models rather than entities and re-reads whenever Batch changes. With no batches, the flow should simply emit an empty list.

For the student and fee-category reads I return the raw query functions: `SchoolQueries(batchId, 28, batchDao)` and `QueryExecutor(7)`, the same fee-category query the DAO's `getAllFees` uses. I also return the DAO's `RoomDatabase`. I don't wrap these in flows because the screen runs them itself through `AppUtils.observeTables` with its own table names. These methods read `batchDao.database`, while the existing observer uses `studentDao.database`. They are probably the same database, but that needs a check. A test should confirm three things: the list flow emits mapped models and emits again after a Batch write; query 28 returns only open relations; query 7 returns every category.